On the location picker, tapping a place in the nearby list does not mark it. The marked row stays on the previous choice, so the user cannot see which place they picked before confirming. A tapped place should become the marked one, and the tap should still reach whoever listens for it.

Today `onCreateViewHolder` hands every holder the adapter's `itemClickHelper` directly. A tap only reaches the outside listener, and the adapter never updates its own selection. The mark comes solely from `setSelectedLocation`, so it only changes when something outside calls it. I want the adapter itself to move the mark on a tap. Each holder gets a small wrapping `ItemClickHelper` that marks the tapped row first and then forwards to `itemClickHelper` when one is set. A null helper must not break taps. I prefer this to relying on the page to call back into the adapter, because the marking belongs with the rows.

The edge cases are the position bounds and the "no result" row. I only mark a row when the position is at least 0, below `getItemCount()`, and `data.get(position).isValid()`. The page now takes a tapped row from `getSearchList`, and `getNearbyList` now keeps that in step with what is listed. A test should tap a listed place and check that it is marked, that 确定 returns it, and that it goes out with the published feed.